The events file imports its `l1_2`, `d_2`, `x_2` and `n_2` runnables from unrelated library packages: appcompat, AppsFlyer internals and Material text field. Those classes do not do what the dispatcher needs. The empty, fail and no-internet dialog states and the bottom-sheet message must come from the app's own code, so the behaviour is clear and does not depend on third-party internals.

Right now the file pulls `l1_2` from `androidx.appcompat.widget`, `d_2` and `x_2` from `com.appsflyer.internal`, and `n_2` from `com.google.android.material.textfield`. The dispatcher posts these as UI work for a dialog's display state (case 5) and a bottom sheet's message (case 4). Depending on library internals is fragile and hides what each runnable actually does. I'm adding app-owned runnables in `app.events`. Three call `showLayout` with the dialog's `emptyLayout`, `failLayout` or `noInternetLayout`. One shows a string resource via `showMessage`, and a null id shows nothing.

I import them under the old short names with `as` aliases. That keeps this change to the import block and leaves every call site in the file untouched. Renaming those call sites would be a wider edit. Still, I need to check that the constructor argument orders match the existing uses: the three layout runnables take (fragment, index), while `SheetMessageRunnable` takes (index, fragment, resId). A test should confirm each dispatched state shows the correct layout, and that a null resId shows no message.